The static inflate and bind helpers in DriverPaymentTabFragmentBinding and similar binding classes read a DataBinderMapperImpl into a local that is never used. This pulls in an unclear helper class. The helpers should just delegate to their component overloads, leaving no dead reads or stray dependencies.

Right now each of the three static helpers in DriverPaymentTabFragmentBinding (the three-argument inflate, the one-argument inflate and bind) assigns BindingUtils.mapper to a local named mapper. It then ignores that local and forwards to the overload that takes a null component. Other binding classes do the same thing through differently named holders: DataBinderMapperHolder, DataBindingUtil and pq.a. So the read does nothing useful, and it ties every binding to a helper type whose purpose is unclear. The only possible effect is forcing that class to load early. Resolving the mapper should be DataBindingUtil's job, which it can do through an androidx.databinding DataBinderMapperImpl that merges in the app's own mapper.

I am dropping the local and the unnamed.BindingUtils import, and leaving each call unchanged. I am not rerouting them through some other holder. This has to happen across every binding that uses the pattern, and I still need to check the files beyond the ones I've looked at. A test should inflate and bind this layout and confirm that the back button, pager and tab strip are all resolved.